The batch home-change screen misbehaves around loading and failures. The device list is built on a background thread that writes straight into the list the adapter shows. Tapping the change button before loading finishes starts a run over an empty or half-filled list. A background load that ends after the screen is closed can still update the adapter. A device that fails and is not pre-connected seems to be counted twice, so the run skips ahead. The run should start only once the full list is on screen, nothing should touch the screen after it closes, and each device should advance the run once.

Today `getData()` starts a thread that walks `mDeviceWrappers`, keeps the single-channel devices, builds a `ChangingHomeItemInfo` for each, and calls `mData.add` directly. It then sends an empty `WHAT_UPDATABLE` and, after 1500 ms, `WHAT_START_CHANGING`. The main thread may be reading `mData` through the adapter while the worker is still adding to it. `startChange()` is guarded only by `isChanging`. The comment says the change button also lands there, so a tap during loading starts a run over whatever `mData` holds at that moment. `onDestroy()` removes pending messages, but the worker can still be running. Anything it sends after that reaches `handleMessage` and touches `mAdapter` on a dead activity.

For the list, I'll have the worker build a local `items` list and send it as the `obj` of the `WHAT_UPDATABLE` message. The handler assigns it to `mData` on the main thread, so `mData` is only ever replaced there and never changed from two threads. I prefer this to locking or a synchronized list. The adapter and the run both read `mData` from the main thread, and passing the finished list through the message removes the sharing rather than guarding it. The same handler branch sets `isLoaded`. `startChange()` then returns early unless `isLoaded` is true, alongside the existing `isChanging` check. An early tap does nothing, and the delayed start, or a later tap, starts the run once the list is in.

For the late messages, removing them in `onDestroy()` is not enough, because the worker can post after that point. I'll add an `mDestroyed` flag, set it first thing in `onDestroy()`, and have `handleMessage` return at once when it is set. That covers every message type, including the delayed start and the per-index updates. Messages queued before destroy are already handled by the existing `removeMessages` calls. One loose end: the `obj` cast to `List<ChangingHomeItemInfo>` is unchecked. That is fine as long as only `getData()` sends `WHAT_UPDATABLE`, but other senders still need a look.

The double advance happens in the setting callback. When the wrapper is not pre-connected, the code calls `device.disconnect(0)` and then `sendMessage(true)` whatever the result, and the comment admits the flag is true for both outcomes. A failed device is meant to be reported by its disconnect event, so calling `sendMessage(true)` on failure as well probably advances the run a second time. When `code != 0` on a device that is not pre-connected, I'll return right after the disconnect and leave the report to the disconnect path. Pre-connected devices, and successful settings on any device, still reach `sendMessage(true)`. I should confirm that the disconnect handler really does record the failure and advance exactly once.

Tests should pin down several things. A tap on the change button before `WHAT_UPDATABLE` is handled must not start a run. After loading, the adapter must show exactly the single-channel devices. A `WHAT_UPDATABLE` or `WHAT_START_CHANGING` delivered after `onDestroy()` must leave the adapter untouched. A failing device that is not pre-connected must advance the run once, while a pre-connected failing device still advances it through `sendMessage(true)`.